Across the app, Kotlin callers still reach view-model state and base-class members through Java-style getter and setter calls, such as getEmailsAndPhones(), getSelectedIds(), getViewModel() and getDataBinding(). Resource strings are still read with the receiver-style call on the string id. The calls should use idiomatic property syntax and one consistent way of reading strings, so the code reads uniformly. Behaviour must not change.

In the split-user selection dialog, the invite button passes the first and second parts of viewModel.getEmailsAndPhones() on to RBContributorActivity.startAddPersonForResult. setupData seeds selectedIds from viewModel.getSelectedIds() and passes the same call to recyclerViewUsers.setItems whenever users change. The Add label is built from R.string.release_track_btn_add.getResString(). Every one of these is an accessor call or an extension on the id, where a Kotlin property access or the plain getResString(id) form would do. I switch them to viewModel.emailsAndPhones, viewModel.selectedIds and getResString(R.string.release_track_btn_add). The label keeps its format: the count follows a space and is left out when it is zero.

This only works if the view models expose these values as properties. I still need to confirm that, and that a getResString taking the id is available in this scope. The other callers, such as the track fragment that destructures emailsAndPhones and the paywall and contributor code, need the same update. This is a pure rename, so no new test is needed. Existing tests for the label text and the selection seeding should still pass unchanged.